When I change the buffer timeout setting while a channel is playing, the channel does not reliably come back: the player is restarted, but playback may be left stopped or half restarted. Changing that setting mid-stream should restart the player with the new timeout and keep the channel playing.

Right now, when the combined flags change, invokeWithFlags posts a restart action and then calls controller.restartPlayback() directly, storing bufferTimeoutMs only afterwards. The trouble is that restartPlayback releases the current player, and releasing it cancels playbackJob, which is the job this collector itself runs in. From then on the restart is running in a cancelled coroutine. Any suspending query it makes probably fails, so the restart is cut off before it finishes and the new timeout is never stored. I'll wrap the restart in withContext(NonCancellable) so it runs to its end even though its own job is cancelled, and let the new player's collector take over after that. The other option is to move the restart out of the collector, but that would change where and when restarts happen. I'm keeping the order so that bufferTimeoutMs is stored after the restart, because a throwing restart still needs to leave the old values in place.

The test opens a channel and waits for playback state 3. It then queues another master playlist response for the reloaded stream and sets timerDuration to 20000. It waits for a new, different player to reach state 3 again. Finally it checks that bufferTimeoutMs is 20000 and that the new player reports it is playing.